Every Robolectric job test carries its own identical copy of a private settle() helper, and some also copy a shows() check. These copies can drift apart. One shared helper in the common test utilities is wanted, so that all screen tests wait for the main looper the same way.

In GuessMoveJobTest, settle() is a private static loop that runs 20 times. Each pass idles the main looper through shadowOf and then sleeps 50 ms, giving background work time to post results back. LoginJobTest, RecordGameJobTest, GameRecordJobTest, SmartBoardJobTest, AppShellJobTest, PersonJobTest, AnalysisJobTest, LiveStudioJobTest and probably OnlineGoJobTest all repeat the same body. AnalysisJobTest and LiveStudioJobTest also repeat a shows() helper built on Screens.find. Screens already holds shared helpers such as tapBoard and find, so I will move settle (and shows) there and statically import them. I prefer this to a base test class, because these tests do not share a superclass and the existing tapBoard import already follows the static-import pattern.

The shared settle must keep the same iteration count and sleep, and must still throw InterruptedException, so callers' timing and throws clauses are unchanged. In files where Looper no longer has any use, its import goes. LoginJobTest keeps it because tap() still idles the looper. shadowOf stays imported only where it is still used. Success here is that the existing tests still pass unchanged.